The home screen content under the main layout is bound through its own separate binding class, while the shared home screen binding carries lookups under ids that don't match the layout's views. MainActivity's click handling, banner pager, loading state and ads-removed hiding should all work through that one shared binding, found under the ids the layout and onHomeItemClick really use.

Today MainBinding exposes its content as a MainContentBinding. MainActivity reaches home views through names like randomExamButton, noAdsButton, bannerPager, contentLayout and loadingView. Meanwhile HomeScreenBinding, under app.binding, names the same views icon1 through icon10, pager, table and progressBar, but looks them up under ids such as button1 and pager that don't match the layout. Keeping two bindings for one piece of content invites drift. So I am making MainBinding's content field, its constructor and the bind call in bind() all use HomeScreenBinding, and pointing HomeScreenBinding's lookups at examRandom through no_ads_purchase, bannerPager, contentLayout and adView. The root is still cast to CoordinatorLayout, and a missing content child still breaks out of missingId.

MainActivity then has to switch to the icon, pager, table, progressBar and panel10 names. Whether MainContentBinding has any other users before I retire it still needs a look. HomeScreenBinding reports only the first missing id, and a non-ViewPager2 under bannerPager throws ClassCastException instead of taking the break. A test should inflate main and check that all ten icons bind and carry the ids onHomeItemClick switches on.